The note-category list adapter is hard to read and maintain. It refers to its row binding through a class with an unclear name, `androidx.navigation.i_2`, whose views are exposed as `y`, `z` and `b()`. It inflates rows through a helper, `androidx.activity.k_2.c`, that takes a stray message string. Its imports point at odd packages such as `compat`, `runtime` and `notes`.

I want the adapter to use the proper view binding for the `element_note_categorized` layout, with meaningful view names and standard Android/Kotlin imports. It should behave exactly as before: same text, alternating white/grey backgrounds, same click handling. It should stay consistent with the other note-category adapter that shares the layout.

Today `NoteCategoryAdapter` binds each row through `androidx.navigation.i_2`. In `onBindViewHolder` it sets the category name on `binding.z` as a TextView. It colours `binding.y` as a LinearLayout, white on even positions and `background_list_grey` on odd ones, taking the context from `binding.b()`. It attaches an `IndexedClickListener(this, position, 4)` to the same layout. `onCreateViewHolder` calls `androidx.activity.k_2.c` with the parent, the layout id, the parent again, `false`, and a message string that looks like a null-check label. The view holder builds its binding with `i_2.a(view)`. None of these names say what they are, and the imports (`compat.ContextCompat`, `runtime.Intrinsics`, `notes.PdfNotesCategoryListener`) do not match the real library packages.

I'll switch the binding type to `app.ui.binding.ElementNoteCategorizedBinding`, created with `bind(view)`, and use its `name`, `layout` and `getRoot()` members. For inflation, the plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.element_note_categorized, parent, false)` is clearer than keeping the wrapper. Attaching stays `false`, which RecyclerView requires. Imports move to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and the listener import moves to `d3.PdfNotesCategoryListener`. That last package is still unclear to me and probably deserves another look later. I'm leaving the cast-heavy style alone so the behaviour is easy to compare line for line.

`NoteCategoryAdapter2` uses the same layout and the same `i_2` binding, so it has to move to `ElementNoteCategorizedBinding` in the same pass. That means `name`, `layout` and `getRoot()` there too, and its `NoteCategoryListener` import moves to `listeners`. The course-folder and offer adapters share the `k_2` helper and the odd utility imports, so they get the same `LayoutInflater` and `Intrinsics` treatment. Because other references to `i_2` or `k_2` may remain elsewhere, I still need to search for them before removing anything.

A test should check that bound rows show the item text. It should check that backgrounds alternate by `position % 2`: white at 0, grey at 1. Clicking the row layout should trigger the listener with the right position. Inflated rows should have no parent until RecyclerView attaches them.